The public accessors on UserSession have names that don't match what they return or change. getProfileCount returns the user id, getProfileSeq returns the coin balance, setProfileAge adds a followed user, and getUserId actually returns the VIP type. Every caller, from request builders to the name card screen, has to remember this mapping. That already makes the follow, payment and photo code hard to read and easy to get wrong. The session accessors should be named for what they mean: user id, money, VIP type, follow count, photo list, and so on. Runtime behaviour must stay exactly the same.

Today UserSession is a thin wrapper over a profile object. Its getters and setters carry generic names like getProfileCount, getProfileFlag, getProfileSeq, setProfileTime, setProfileAge, setProfileRank and isProfileSet. These names say nothing about the data. Reading the bodies gives the real meaning. getProfileCount returns profile.getUserId(). getProfileFlag returns the lucky id. getProfileSeq and setProfileTime read and write the coin balance through getScore/setScore. setProfileAge and setProfileRank add and remove a followed user id. isProfileSet checks whether an id is followed. The worst one is getUserId, which returns profile.getFansCount(), the value setProfileValue writes when a VIP purchase completes. So the method called getUserId is not the user id.

My plan is to rename each UserSession method after its meaning and keep every body as it is. The new names are getVipType/setVipType, getPhotoList/setPhotoList/removePhoto, getFollowCount/setFollowCount, getMoney/setMoney, getUserId, getLuckyId, getAvatarUrl, getNickName, getActorTag, getSex, getRichLevel, addFollowedId/removeFollowedId, getCityId and isFollowed. I am leaving the delegate calls on the profile object alone, even where those names are also unclear, such as getFansCount, getGuardCount, getAge and removeComment. Renaming them would spread into the model and parser code and make this change much bigger. Fixing the session facade first gives callers readable names now, and the profile side can be looked at separately.

The dangerous edge case is the name swap. The old getUserId becomes getVipType, and the old getProfileCount takes over the name getUserId. Both return int. Any caller still using the old getUserId for the VIP type will keep compiling but silently receive the user id. So I have to find every existing getUserId caller and move it to getVipType before the rename goes in. I can't rely on the compiler for this case. The other renames are safe, because a missed caller simply fails to compile.

Callers need updating across the app. In NameCard, the self check becomes getUserId, the id display uses getLuckyId, and photo handling uses getPhotoList/setPhotoList. The follow success path uses addFollowedId and the follow count accessors, and its comment should mention isFollowed. In ApiRequests, every userId field and the MD5 signature input switch to getUserId, and the profile-edit diff uses getNickName, getSex and getCityId. In HttpService, the login user-change check uses getUserId, photo deletion uses removePhoto, and the VIP purchase path uses getMoney, setMoney and setVipType, keeping the clamp at 0. Other files probably call these too and need a search.

Tests should pin down the mapping. getUserId must return the profile's user id, not the VIP value. setVipType followed by getVipType must round-trip. addFollowedId must make isFollowed true, and removeFollowedId must make it false. setMoney/getMoney must round-trip. removePhoto(null) must leave the photo list untouched. A check on the VIP purchase path should confirm the deducted balance still floors at zero.